The app lock search screen does not match the other app lock screens. Where the title bar belongs it draws a loading overlay, its background comes from an oddly named top-bar call, and its result rows use a row helper with parameters that do not match the shared app row. It should use the same background, title bar and app row as the settings screen, so the screens stay consistent.

Today the search scaffold calls AppLockTopBar just before its Column. After StatusBarSpacer it calls LoadingOverlay, passing a remembered true state through a parameter named not_used_showLoading. Each result is drawn by the item.AppItemRow extension, which takes outerBoxModifier and toggleState. The settings screen is moving to a shared background, a shared TitleBar and SwitchButton, and AppGroupItem is moving to a shared AppItem row. Leaving search on the old names would split the screens and would probably stop compiling once the old helpers go. So I am switching search to the same shared background, to TitleBar with showLockIcon set from the same remembered true state, and to AppItem, which takes the item, the image loader, the corner modifier and the toggle callback.

AppLockToggleAction becomes a typed Function1 from AppItem to Unit, so it fits the onSwitchBtnClick parameter as it is. I keep its remember keys (index, item, viewModel, context) so a row gets a new callback only when one of those changes. The rounded corners for the first and last rows stay as they are. A test should check three things: the search screen shows the title bar with the lock icon, the rows keep their rounded ends, and tapping a row's switch still flips and saves that item's lock state.